In the grouped app tab list, a row often picks the wrong group's tabs, or none, because the lookup compares each tab's menu name against the selected group id. Rows should show the tabs of the group the user actually selected, matched by that group's id.

In the row-building code of GroupTabAdapter, each row walks the entries in groupDataList until one matches, takes the tab at position i, and compares tabData.getMenuName() with selectedGroupId. A menu name is display text, not an identifier, so the match only succeeds by coincidence, and currentTabList stays stale or wrong. The fix is to compare tabData.getGroupId() against selectedGroupId instead, which is the field the variable name implies. I also correct the comment above the loop so it speaks of a group id. I keep the rest as it is: the first match still wins and breaks out, and groups shorter than i + 1 still throw IndexOutOfBoundsException, which gets logged.

One edge case is a tab whose getGroupId() returns null. That would throw a NullPointerException. Whether this can happen still needs a look in the data model. A test should build two groups with distinct ids and a menu name that equals the other group's id. It should confirm that currentTabList becomes the group whose id matches.